In the work-order builder of the wine task details screen, the loop that serializes selected workers stores its results in variables named `divString` and `j`. These names don't say what they hold. Rename them to describe the serialized workers list and the selected-worker count, and keep behavior exactly the same.

The method walks the worker items. For each one flagged as selected, it adds that worker's time to `workersHoursSum`, but only when no sum came from the workers dialog (`sumWorkerHours` is true when the sum is 0). It also appends `toStringWithDelimiterWorkerHrs()` to an accumulating string and increments a counter. The string then goes to `setAcWorkersList` and the counter to `setAnWorkersCount`. The names `divString` and `j` hide that one is the delimited workers table and the other is the number of selected workers. I'll call them `workersTable` and `workersCount`. The same tidy-up is being done across the neighbouring fragments and adapters.

This is a pure rename of two locals. The string concatenation, the `isSelected()` filter and the conditional hour summing all stay as they are. I'm keeping string concatenation rather than switching to a StringBuilder so the change stays purely cosmetic. Both names are local to this method, so nothing outside it has to change. A test should confirm the behavior is unchanged. With two selected workers at 2.5 and 3 hours and a zero incoming sum, it should get a count of 2, a sum of 5.5, and the concatenated delimiter strings in order. Unselected workers must not appear in the list or the count.